The connection-state checks in the app read wrong: the check called "connecting" is true once the tunnel is up, and the real in-progress state goes by "waiting". Rename them so each name matches the state it tests, with no change in behaviour.

Today, canConnect shows a throttled toast and refuses when AppState reports isWaiting or isVpnConnected. startVpnIfReady launches OpenVPN only when the profile is non-null and isWaiting holds. Elsewhere isConnecting really means the connected state, and isStarting covers the teardown window. Callers have grown comments to explain this. One says "a connecting state counts as connected". Renaming the predicates so isConnecting means the in-progress state, and the old isConnecting becomes isConnected, fixes the reading at the source. More comments would not. In this file that only swaps isWaiting for isConnecting in both places. The conditions and the throttle stay as they are.

The risky edge is that the name isConnecting is reused with a different meaning. A caller I miss still compiles but silently tests the wrong state. So I have to move every old isConnecting caller to isConnected before reusing the name. That covers the fragments, the ad managers, LocalActivity and the tests, and probably other files still need a look. I also have to rename isStarting. Tests should pin the mapping: after the CONNECTING log, isConnecting is true, and the wallpaper preview opens only once isConnected holds.